The null filter used throughout our Rx chains is generic for no real benefit: every call site has to spell out a type argument it never actually uses. We want one plain null filter that works on any stream, while every chain keeps dropping null emissions exactly as it does now.

Right now, in `RankingTeamsLeagueViewModel`, each of the two chains on `competitionSeasonSubject` filters with `new NullFilter<>()`. The diamond operator infers the element type, and that is the only job the type parameter does, because a null check needs nothing beyond `Object`. I am making `NullFilter` non-generic. Once I do, the diamond no longer compiles on any class that has no type parameters, so every construction has to become `new NullFilter()`. The same holds in `AlertSettingsUtils`, `PlayerHeadToHeadViewModel`, `TabSeasonStatsViewModel`, `TopPlayersViewModel` and the other callers I still need to find.

Rx's `filter` takes a predicate on a supertype of the element. That means an `Object`-typed filter fits any stream, and the stream keeps its element type. The lambdas after it, such as `competition.getCompetition().hasTables()` and `competitionSeason.getCompetitionId()`, still compile with the same types and still never receive null. I am not keeping the class generic and using it raw, because that would only trigger unchecked warnings. A test should check that nulls are dropped, that non-null values pass through in their original order, and that a chain's element type survives the filter.